The interactive launcher that drives the real app from typed commands cannot reach some things a person can do on a phone. It can only tap a node by its text or test tag, so anything without either cannot be tapped. It cannot deliver a push message that arrives while the app is open, only a click on a notification. It also cannot answer a photo or file picker the app opens, so flows like changing an avatar stall. I want commands for all three, listed in the help text, so these flows can be driven end to end by hand.

Today the command loop in Launcher handles "tap" by passing the argument to phone.find and calling performClick. That only works for semantic nodes with a text or a tag, so an icon or image region with neither cannot be tapped. "push" calls TIMPushManager.clickNotification, which covers a notification tap but not a message received in the foreground, where the app shows its in-app dialog. When the app launches a picker for a photo or file, nothing ever answers it, so the flow stays waiting.

For taps by position I keep the existing command and check whether the argument is exactly two integers joined by a comma. If the full-match regex matches, I dispatch a finger down and then a finger up at that point. Otherwise I fall back to the find-and-click path, so text and tag taps keep working. The touch helper builds MotionEvents with MotionEvent.obtain, stamps both with the same SystemClock.uptimeMillis, and sends them to the top activity's dispatchTouchEvent through phone.onTop. Going through the activity instead of the compose test API means the tap reaches whatever view is under the point, not only Compose nodes. The help line says the coordinates are the point "as a png shows it", because the png command is how a user finds them. One edge case: a node whose text happens to look like "12,34" would now be read as coordinates. I accept that. Another is whether png pixels line up with the activity's touch coordinates; the help wording assumes they do, and a check would settle it.

"message" splits the argument on spaces with a limit of 4 into id, title, text and ext, so the ext payload may itself contain spaces. The title and text cannot, and fewer than four words throws. The surrounding runCatching reports that failure the same way as any other bad command. This also needs a receiveMessage entry point on TIMPushManager next to clickNotification, and I have to check that it exists or add it.

"pick" uses Robolectric's shadow of the top activity. It takes nextStartedActivityForResult and calls receiveResult with RESULT_OK and an intent whose data is a file URI of the given path, made absolute. If no activity-for-result was started, that access probably fails inside runCatching, which is acceptable. The file needs the shadowOf, Activity and File imports, which I must confirm are present. A test worth writing: pick a real PNG from the profile edit page and check that the crop page opens. A second test: a coordinate tap on a button's location triggers the same effect as tapping it by its text.